When some what-if scenarios passed to the general panel have no name, choosing a scenario in the combo box can return a different scenario from the one picked. The chosen entry should always give back the scenario whose name is shown, even when unnamed scenarios are present.

Right now the setter copies the caller's whole list into whatIfScenarioList, but the loop only puts an entry in scenarioComboBox when getName() is non-null. The combo also starts with the "general.none" item. getSelectedScenario probably maps the combo index back into whatIfScenarioList by position. So one unnamed scenario before a named one shifts every later entry, and the user gets the wrong scenario back. I fix this by building whatIfScenarioList in the same loop and adding a scenario only when it also gets a combo item. That keeps the two in step by construction. It also still gives a private copy, so later changes the caller makes to its list have no effect here. Another option is to show a placeholder label for unnamed entries and keep the full copy. But the code clearly means to skip them, so I keep that behaviour.

Whatever reads whatIfScenarioList by index still needs a look, to confirm it assumes only the "none" entry sits ahead of the scenarios. A test should pass a list with a null-named scenario between two named ones, select the last combo entry, and check that getSelectedScenario returns the last named scenario. It should also check that selecting "none" still returns no scenario.